Several ViewModels hold their subscriptions in a container typed by the opaque name `a_2` from `io.reactivex.disposables`. It is hard to read and hard to use. They should use RxJava's standard `CompositeDisposable` by name, so readers and callers can see what the container is.

Right now VipInfoViewModel imports `io.reactivex.disposables.a_2` and declares `disposables: a_2 = a_2()`. The same pattern repeats across many ViewModels: NotificationViewModel, WalletViewModel, HistoryViewModel, CommentViewModel, GenreMoreViewModel and more. Nothing about `a_2` says what it is, and the call sites look just as opaque. SameAuthorViewModel, for example, calls `disposables.e()` in onCleared and `disposables.b(disposable)` to register work. So I am moving every one of these to `io.reactivex.disposables.CompositeDisposable`. I am not adding a local typealias or wrapper, because that would keep a project-specific name where the library's own type is clearer.

In this file only the import, the field's type and its initialiser change. Any use of `disposables` here still needs a look. Where the old short method names appear, as in SameAuthorViewModel, they have to become `add` and `dispose`, or the code won't compile. Otherwise the change is a rename. Beyond the build, a good check is that onCleared still disposes everything that was added.